The settings class in the legacy utils package is now named `Preferences`, and the old `AppPreferences` name is being dropped. Several files still import and reference the old name, including the registration fragment, the weight and height picker dialogs, the dashboard adapter, the Bluetooth devices fragment, the tracking service and the local data store. All of these should point at the class's current name, so the code compiles and reads consistently, with no change in behaviour.

In the registration fragment, the form submission path reads the stored registration unit. It falls back to `UnitSystem.METRIC` when that value is empty or unparseable. `onCreateView` resets the unit to metric each time the view is rebuilt. Both places go through the nested `UnitSystem` enum of the settings class and import it under the old `AppPreferences` name. The other files do the same. The picker dialogs set METRIC or IMPERIAL. The adapter, fragment and service hold the settings object in a local variable or field. The data store uses `ShareScope`, `scopeOf`, `getScopeMap` and `UnitSystem.parseOrDefault`. I want every one of these to reference `Preferences` directly.

I am keeping this a pure rename, swapping the import and each qualified reference, rather than adding an alias or a subclass that keeps the old name alive. A second name would leave two ways to refer to the same settings. The fallback condition, the metric reset and the order of statements stay exactly as they are. The call sites rely on the nested enums, the static helpers, and `getSettings()` returning the renamed type, so those have to carry over unchanged. A project-wide search for `AppPreferences` should come back empty, because any leftover reference breaks the build. Compiling is the main check. A registration test that expects an empty or unknown unit to become the metric value should pass.